The order detail screen has no test covering a group-buy order (拼团). Once one buyer opens and pays a group that needs two people, the screen should say it is still short of buyers and show how many, 1. After a second buyer joins and pays, it should show that the group succeeded. That flow needs a test so it cannot break unnoticed.

The existing ShopOrderDetailActivityTest covers other order states, such as a cancelled order being bought again through the cart, but nothing drives a group purchase. I want a test that signs in one user and places an orderType "3" order on stock 201 for quantity 1, a group that two people complete. The test sets paystate to 1 itself, standing in for WeChat. It then opens the detail screen and waits until tv_group_state reads "拼团中 还差" and tv_group_people_sum reads "1". A second user then places an orderType "4" order. That order joins the first through openGroupId, which is taken from the first order's joinId in the Store, and is paid the same way. Its detail screen should settle on "拼团成功".

The test server probably has to record group membership and work out the remaining count, and that still needs checking. Each phone number should stay unique so these orders don't mix with orders placed by other tests.